The undo-collapse rule for multiple parties can fail on some inputs. If a party ID from before the collapse has no entry in the mapping to restored IDs, the rule still queries addresses and contact methods with a null ID. A restored party can also have contact methods but no address collection at all. The trace-product lookup leaves a result set open when it runs its follow-up query. The rule should skip or tolerate these cases and release database resources properly.

In the loop that checks role locations, I get `partyIdAfterUndoCollapse` from `htPartyIds` using the pre-collapse ID. That lookup can return null, and the code then passes the null straight to `getAllPartyAddresses`, `getAllPartyContactMethods` and, later, `getAllContractPartyRolesByParty`. The party's CPRs cannot be checked without a restored ID, so I skip that iteration with `continue`, the same way the loop already skips a party that has neither addresses nor contact methods. A second case gets past that existing check: `vecPartyAddresses` is null while contact methods exist. The later code probably iterates or sizes the address vector, so it would likely break on the null. I replace it with an empty `Vector`, which lets the contact-method path run as it does now. I prefer that to skipping the party, because skipping would drop a real check.

In the resolution branch, `rs` is reassigned to the result of `SQL_TRACE_PRODUCT_LINK` while the earlier result set is still open. That leaks a cursor. I close the old one first. Nothing reads from the old `rs` after that point, since `RESOLUTION_IND` has already been read. Tests should cover three cases: a missing mapping entry, which should cause no call with a null ID; a party with contact methods and a null address vector; and the resolution "Y" path, which should not leave a result set open.